The PaltaEvent interface and every generated event class expose their core operations through single-letter methods: a, b, c, d, e and f. Anyone reading or calling an event, whether a sender, a test or a new event definition, cannot tell which method gives the properties map, the JSON, the protobuf, the target list or the per-target name without opening the KDoc. The methods should have descriptive names that say what each one returns. Behaviour and output must stay exactly as they are, and callers elsewhere must keep compiling.

Right now PaltaEvent declares six methods by letter. Its KDoc spells out what each one does: a() is the property map with valueless entries left out, b() is JSON, c() is the ProtoEvent sent through the Palta sender, d(target) is the event name for a target, e() is Braze JSON that may be null, and f() is the list of target values. In SmartCameraPermissionsDone, f() returns only PALTA's value. a() maps open_source to the enum name and drops has_allowed when it is null. c() sets the enum's id and sets hasAllowed only when it is present. b() and e() both wrap a() in a JSONObject, and d() ignores its prefix. The comments also refer to "a()" by name, which hides what they mean.

I'll rename the methods to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. That gives each name the meaning its KDoc already states. I considered adding descriptive wrappers and keeping the old letters as deprecated delegates, but that would double every generated class without any benefit. A straight rename keeps every body unchanged. The nullable return type of toBrazeJson stays on the interface, and the overrides can keep returning non-null JSONObject. Uninstall overrides nameFor with a different parameter name, which Kotlin allows. The comments that mention a() need to be reworded at the same time.

Every event class has to change together with the interface. That includes SmartCameraOpenLogFood, SmartCameraOpenAvo, SmartCameraResultsEditClose, Uninstall and probably many more. Callers in the senders and in the tests also still need a look, since they probably call the old letters. Tests should pin down that the outputs are identical: has_allowed is absent when null and is not set in the proto, open_source is the name in JSON but the id in the proto, and nameFor returns the fixed name whatever argument is passed.